The generated message classes, StoreCredentialResponse among them, still call their merge and decode helpers with the old argument style: the instance or the companion is passed explicitly. Now that the helpers take only the other message or the decoder, every message needs to call them in that form again so the protos module compiles cleanly and stays consistent.

Right now StoreCredentialResponse implements plus as protoMergeImpl(this, other), and its companion's decodeWith calls decodeWithImpl(Companion, u). So the helpers are being called as plain two-argument functions. Elsewhere in the module they are now written as extension functions with a single parameter: AtalaBlock.protoMergeImpl(plus) and AtalaBlock.Companion.decodeWithImpl(u), and Status gets the same shape without its actual modifier. For those messages, the receiver carries what the first argument used to carry. The matching StoreCredentialResponse helpers probably need the same extension shape, and I still need to check them. Until they match, these call sites will not resolve.

I'll switch both calls to the receiver form, protoMergeImpl(other) and decodeWithImpl(u), just as in GetMessageStreamRequest/Response. I won't keep two-argument overloads for compatibility, because that would leave the module with two calling styles. Merge behaviour stays whatever the helper does. This message declares no fields, so unknownFields is all it carries. A test should confirm two things: merging with null or with a foreign message type returns the message unchanged, and decoding an empty buffer gives back the default instance.